The wallet adapter names its listener type as `WalletAdapter$WalletAdapterListener`, but that type is never declared, so the adapter cannot compile. The wallet list needs one listener contract that reports a plain tap and a long press on a wallet row, so screens can wire both up.

Right now the `listener` field and `setAdapterListener` in WalletAdapter use the name `WalletAdapter$WalletAdapterListener`. It is unclear where that dollar form comes from, but nothing declares it. The same pattern runs through the sibling adapters: CategoryAdapter, RecommendAdapter, TradeMarkAdapter and OfferAdapter. ObjectAdapter is being added with a nested `ObjectAdapterListener` whose only method is `onItemClick(Object)`. So I declare a nested `WalletAdapterListener` inside WalletAdapter that extends it. That way a tap still goes through the shared `onItemClick`, and only the long press is new, as `onItemLongClick(Wallet)`. I then use the simple nested name in both the field and the setter. I could have made a standalone top-level interface, but the nested form matches what OfferAdapter gets and keeps callers writing `WalletAdapter.WalletAdapterListener`.

The implementers in activities or fragments probably also use the dollar name and need a look. Whatever implements this listener must now provide both methods. The row code that fires these callbacks is unchanged and relies on `onItemClick` being inherited. A test should check two things: a tap calls `onItemClick` with the row's wallet, and a long press calls `onItemLongClick`.